The popup list that opens from a calendar widget, showing one day's events, depends on parts of the app that the current build does not have. It uses a time-zone helper, an events repository, an event sorter and a widget-id field on the popup activity. Because of this, the popup cannot load its events. The popup should work again with the pieces that do exist. It should use the app's home time zone, get that day's instances from the calendar event store, and keep the widget's week-start setting. Users need the popup to open and list the day's events.

Right now `load()` gets the zone from `TimeZoneUtils.getTimeZone`, using a context taken from `settingsRepository`. It reads events through `eventsRepository.value.loadEvents` for the single julian day and reads the start-day key through `activity.widgetId`. It then passes everything to `eventSorter.value.sortEvents` along with the calendar-priority and sort-order strings. None of those collaborators are available, so the loader has to be rebuilt on pieces that are.

For the zone I'll call `HomeTimeZone.getHomeTimeZone(activity, null)` directly. A sibling that builds the popup's Calendar also goes through `HomeTimeZone`, so both agree on the zone. For events, the activity exposes an untyped lazy, `fifthLazy`, which should hold the `EventStore`. I'll read it through a small getter and call `queryInstancesByDay` with the same day bounds, hide-declined flag and calendars string as before. Its return type needs casting to a list, and I still need to check that `showEvents` accepts it. The start-day key keeps its quirk of using a different id from the intent's id. I'll read that id from `sizeLazy$delegate`; the name is unclear, so I'll check that it really holds the widget id. The `Int.MIN_VALUE` fallback to the app setting stays.

No agenda sorter is available. Rather than write my own ordering from the priority and sort-order strings, I'll keep the order the provider returns (begin, end, title) and say so in a comment. The two preference strings are still read but no longer change anything. That is a visible behaviour change for users who set calendar priorities. It needs noting, and sorting should return once a sorter exists.

Edge cases stay as they are. A missing widget id still gives -1 and keys like "appwidget-1_…". The day comes from `DayUtils.getJulianDay(time)`. Results are still posted through the decor view onto the main thread. A test should check three things. Only instances on the selected julian day appear. They come in begin/end/title order whatever the priority prefs say. The day boundary follows the home time zone, not the device default.